After choosing an address in the holder info screen, the postcode row is set by writing straight to the tapped row's view, while the other address rows go through the adapter's data. Make the postcode value stored in the list data, so the row keeps showing it after the list redraws or recycles views.

Right now the address-selection callback assigns province, citys and ads, then puts postCode straight into textView.text. Only the on-screen view of the row gets the value. The backing ChooseItemBean for the postcode row is never changed. infoBean.holderPostCode is set, and setAdsData then updates the province, city and address rows through the adapter. When the RecyclerView rebinds that row, for example after a scroll, a notifyItemChanged from setAdsData's updates, or view recycling, the adapter probably binds the old txtContent and the postcode disappears or shows in the wrong row.

I'll handle the postcode row the same way as the other rows. I loop over adapter.getData(), find the item whose title matches R.string.rop_holder_postcode, set its txtContent to postCode, and call notifyItemChanged at that index. Matching on the title rather than on the tapped position keeps this consistent with setAdsData. If no row has that title, nothing happens. A test should choose an address, scroll the row off screen and back, and check that the postcode is still shown.